Two problems in the calendar content provider. First, after an event or reminder is inserted, updated or deleted, only observers of that exact URI hear about it, so lists built on instances or alerts keep showing stale data even though those tables were changed too. Any change should reach observers of every calendar table. Second, when the next day already holds alarms, the first alarm beyond that day is never written, so after the day's alarms fire the schedule can run dry. The first alarm after the next day should always be written as well. Alert creation times should also record when the row was written.

Today insert, update and delete all end by calling changed(match, uri), which does some per-table work and then, unless mApplyingBatch is set, calls notifyChange on the URI that was written to. Writing an event, though, does more than touch Events: the insert path already sets hasAlarm on the Events row when a reminder goes in, and the switch in changed reacts to EVENTS and EVENTS_ID, which probably means instances and scheduled alerts get redone. A cursor over Instances or CalendarAlerts is registered on its own URI and never hears about an event edit, so it stays stale until something else requeries it.

I think notifying the authority root, CalendarContract.CONTENT_URI, is the simplest fix. A notification on a parent URI reaches observers registered on its descendants, so every table's cursors are told. I could try to work out exactly which tables each match touches and notify each of them, but that list would have to be kept in step with every side effect, and a missed case would bring the staleness back. A few extra requeries cost far less than that. Because the URI no longer matters, the uri parameter of changed can go, and all three callers change with it. The mApplyingBatch guard stays as it is. How the batch path notifies once it finishes still needs a look, so that it also sends the root URI.

The alarm side is in scheduleNextAlarm. It calls writeAlerts for [now, now + ALERT_WINDOW], and only when that returns zero does it call writeAlerts again for [now, now + ALARM_LOOKAHEAD]. For that longer span, the firstOnly check in writeAlerts keeps only the earliest alarm time. So when the next day has alarms, nothing later is written. The stored next alarm is the minimum scheduled alarmTime from now onward, so after the last alarm of the day fires, nothing is left beyond the window to arm the AlarmManager. I want both calls every time. One writes the next day in full; the other writes only the first alarm after the day, starting at now + ALERT_WINDOW + 1. Since writeAlerts treats its span as inclusive, the +1 keeps an alarm that sits exactly on the window's end from being picked up as the "first later" one. After this, the return count has no use, so writeAlerts becomes void and its counter goes away.

There is one bound I need to confirm. The second span is ALARM_LOOKAHEAD − ALERT_WINDOW − 1 long, and firstOnly is only true when to − from > ALERT_WINDOW. If ALARM_LOOKAHEAD were not comfortably more than twice ALERT_WINDOW, the second call would write every alarm in its span rather than just the first. I will check both constants before relying on this. Rows that already exist are skipped by the event_id, begin and alarmTime lookup, so writing the later alarm on every run does not duplicate it. When the later alarm comes into the next-day window on a later run, it is simply found and left alone.

creationTime is currently set to from. That was already slightly off, and with the second call starting a day ahead it would stamp rows with a time in the future. It should be System.currentTimeMillis(). The doc comments on scheduleNextAlarm and writeAlerts need new wording to describe both calls and the firstOnly rule.

A test should pin down three things. First, with one reminder due inside the next day and another a few days out, both CalendarAlerts rows are written and the AlarmManager is set to the earlier one. Second, running the scheduler again adds no duplicate rows. Third, a ContentObserver registered on the Instances or CalendarAlerts URI is called when an event is inserted, updated or deleted through the Events URI. It would also help to check that a new alert's creationTime is not later than the time the test ran.